The transaction history row model types its date, name and value fields, and the placeholder it returns when balances are hidden, with a class whose name (l78) says nothing about what it holds. Other parts of the app already refer to the same string-resource wrapper as StringResource, so the history model reads inconsistently and is hard to follow for anyone working on the history list. The history model should use the descriptive StringResource name throughout. Nothing should change in behaviour: masking, nullability and the serialized shape of each row type must stay exactly as they are.

HistoryTransaction is a sealed class whose subclasses (Action, In, Out, Swap, Employer, Approve, Cancel, SpeedUp) each carry a date and one or more text fields typed as nullable l78. The masking helpers build the hidden-balance placeholder as l78(R.string.hide_balance_value). Action masks value1 and value3. In, Out, Swap and Approve mask value2 and value4. Employer, Cancel and SpeedUp have no masking helpers. In every helper a null field stays null, and a non-null field is either passed through unchanged or swapped for the placeholder when showBalance is false.

The problem is readability, not behaviour. It is unclear what l78 is from its name, but it is the same wrapper that PrivateKeyImportLambda and TransactionDeleteAction already construct as StringResource when they throw with a message id. Having one concept under two names in the UI model layer makes every reader stop and check. The base view model, CopyItem, ServiceMainCardItem, several contracts and PayrollEmployeeViewModel are moving to StringResource in the same pass, and this model is one of the larger users, so it has to move too.

I am doing a straight rename of every reference rather than adding a typealias that maps one name onto the other. An alias would compile with less churn, but it would keep both names alive, and new code would keep picking either one. Because the import changes to the descriptive name, the signatures read correctly right away, and any call site I miss shows up as a compile error instead of lingering quietly.

The edge cases are about what must not move. Property names stay exactly as they are (date, name, value1 through value4), so any Jackson serialization of these @Keep data classes should produce the same keys. Only the declared type of those properties changes. The @JsonIgnore annotations on the getValueN helpers stay in place, so the masked variants are still kept out of serialized output. Each helper keeps its null handling through the safe call, so an absent field is never turned into the placeholder, and which indices are masked per subtype stays as it is. Whether anything serializes the wrapper's class name, for example through polymorphic type info, still needs a look. If something does, persisted history would be affected. Equality and hashCode of the data classes depend on the wrapper's own equality, which does not change.

Everything that builds these rows or reads them needs the new import as well. That probably includes the mappers that turn network transactions into history rows and the adapters or view holders that call getValue2 and getValue4 with the current balance-visibility flag. Anything that pattern-matches on the sealed subclasses and pulls out date or name will also be touched, though only at the type level. Removing the old wrapper class entirely can only happen once nothing else in the project imports it, which I still need to check.

A test should pin down the masking contract so the rename cannot hide a regression. For Action, getValue1 and getValue3 should return a resource holding R.string.hide_balance_value when showBalance is false. They should return the stored instance unchanged when it is true, and null when the field is null. The same three cases apply to getValue2 and getValue4 on In, Out, Swap and Approve. A serialization round trip of one row per subtype, checking that the keys are identical and no masked getter shows up, would guard the data shape too.